The collaborative artwork editor misbehaves in several places. The loading indicator stays on screen when the cooperation request fails or returns an error. Joining a collaboration can freeze the UI and can open a second connection. Recording a video fails on newer Android versions. Undo and redo sent by collaborators run off the main thread and leave the time pointer wrong. Resources can be recorded twice. Covers are generated by the wrong users. Regenerating a cover with the same name deletes the file it just wrote. All of these should work reliably so shared editing stays consistent.

I'm starting with the cooperation request in the download flow. On success it connects the socket. On the error branch that shows "图稿协作出错" it only toasts, and in onFailure it only toasts and logs, so whatever loading state the view showed stays up. Both paths should call mView.hideLoading(), guarded for a null mView because the view may already be detached.

Next is connectWebSocket. Right now it builds a new ArtworkWebSocketClient and calls connectBlocking on the calling thread. That thread is probably the main thread, since this runs from a request callback, so the UI stalls for the whole handshake. It also overwrites webSocket every time it runs, so a repeated call leaves an older client connected. I'll return early with a warning if webSocket is already set. I'll do the blocking connect on a separate thread, capturing the client in a final local so the thread doesn't read a field that could change. I keep connectBlocking instead of switching to a non-blocking connect, because the rest of the code may rely on the client being connected once the call returns. That is worth a check. The other side of this is that callbacks now arrive on the socket's threads. In the message handler, the last-step and next-step commands call stepBack and stepForward, which touch the view. I'll post those through mView.getActivity().runOnUiThread and skip them when there is no view or activity.

For video capture, Uri.fromFile hands a file:// URI to the camera app. Newer Android versions reject that. I'll create the file as before, insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with its path and an mp4 MIME type, and use the returned content URI. I prefer this over a FileProvider because it needs no new manifest entries, since the only thing I'm changing here is this code. Insert can return null, so I need to check how photoUri is used afterwards.

Resource saving appends resourceBean to detail.getResources() every time, so the same resource can end up in the list more than once. I'll skip the add when the list already contains it. This only works if ArtworkDetail.ResourceBean defines equals in a meaningful way, and that still needs a look.

The step pointer has two gaps. In stepBack, actions at or after lastOperationTime are dropped, but onTimeUpdated runs only when nothing remains. Otherwise the pointer keeps the removed step's time. It should move to the last remaining action's operation time, and I'll update the comment to match. When actions are cut to subList(0, vaildIdex) during validation, the pointer should likewise move to the time of element vaildIdex - 1. That read requires vaildIdex to be at least 1 in that branch, so I need to confirm the enclosing condition guarantees it.

updateSnapShot skips the cover when the current user is the owner. That is backwards: only the owner should produce the cover. I'll negate that check and fix the comment. In takeViewSnapShot the old thumbnail file is deleted after the new one is copied. If the old name equals cacheName, that deletes the file just written. I'll delete the file only when the names differ, but still remove the old resource row. Tests should cover these cases:
- a failed cooperation request hides loading
- calling connectWebSocket twice creates one client
- stepping back leaves the pointer on the remaining last action
- saving the same resource twice keeps one entry
- a non-owner takes no cover
- reusing the thumbnail name keeps the file on disk